The currency-handling class is harder to read than it needs to be. Several locals have meaningless or numbered names (a split result called "currencies1", a pattern and matcher suffixed with "3", an array of entries called "withoutParts", a pair of code and name called "strings"). There is a split that is computed and never used, a reader declared as null and then assigned on the next line, and a temporary that exists only to be returned. Please tidy this so the parsing and update code reads clearly. Nothing the class does should change.

The class works on a single string, currencyList, made of entries separated by "µ", where each entry looks like a code, " - ", a name, then ";" and a rate. Several methods split that string and work on the pieces. The names of those pieces tell the reader nothing. In the method that builds the quote URL, the split result is called currencies1. In the rate-update code it is called withoutParts, even though the array holds the full entries, rate included. In sortCurrencies the result of splitting one entry on " - " is called strings. The block that moves the selected currency to the front of the list uses pattern3 and matcher3, but there is no pattern1 or pattern2 nearby.

There is also dead or roundabout code. At the top of sortCurrencies, maCurrencies is filled by splitting currencyList on "µ" and is never read again. A few lines further down the method splits the same string again into words, and that array is the one actually used. In readStream, reader is declared as null and then assigned on the very next line. In the download method, contentAsString is assigned from readStream and returned straight away.

I want to keep this to renames and removals that cannot change behaviour. The names I pick describe what the values hold. currencyEntries is the list of entries whose first three characters become the quote symbols. entries is the list whose rates get rewritten. codeAndName holds the two halves of an entry, where index 1 becomes the map key and index 0 the value, exactly as now. The pattern and matcher lose the numeric suffix. I also considered folding the repeated splitting of currencyList into one shared helper, but that would change the structure of several methods, and it deserves its own careful look. For now I leave it alone.

On edge cases, the main question is whether dropping maCurrencies can matter. split has no side effects, so removing an unused result changes nothing, even when the list is empty or has no "µ" in it. Initialising the reader directly is equivalent, because nothing can run between the null assignment and the real one. Returning readStream's result directly still runs the finally block that closes the stream, so the order of operations is the same. Each rename has to cover every use inside its loop or block. That includes the replaceFirst on each entry, the loop that joins the entries back together with "µ", and the calls to group(1) and replaceFirst on the matcher. A name I miss either fails to compile or, worse, points at the wrong variable.

Nothing outside this class should need to change, since all of these names are locals. The public signatures of readStream and sortCurrencies stay the same. Other callers are probably unaffected, but a quick search for any reflective or string-based use of these names is cheap and worth doing.

For tests, the goal is to lock in current behaviour before and after the change. sortCurrencies, given a list and a numberErased value, should produce the same resulting currencyList. The URL built from a sample list should come out identical, with the same "XOF=X+" sequence. The rate update should rewrite each entry's rate the same way, including the existing index handling for the XOF and XAF entries. readStream should return the same string for input shorter than, equal to, and longer than len.